The deposit screen has several small bugs. A fraction ending in zero, such as "12.05", cannot be typed into the amount field. Submitting an amount that is not a number crashes the app instead of showing a message. A recipient photo Uri that is an empty string can still trigger image loading. A restarted service-auth timer keeps an "SMS received" result from the previous window. The mobile-operator views also outlive the fragment that owns them. All of these should be fixed so deposits work reliably.

The amount TextWatcher leaves the text alone only while it ends with the decimal separator. Once a digit follows, the value is reformatted with the fractional pattern. That pattern keeps at most two decimals and probably drops trailing zeros, so "12.0" likely collapses before the user can reach "12.05". I will also skip formatting while there is a fractional part and the text ends in "0". Blocking formatting entirely is not needed because the integer grouping still works. Separately, the submit path calls Double.parseDouble on the comma-stripped string with no guard. Any leftover junk throws NumberFormatException. I will catch it, show a "Please enter a valid amount" toast and return before the range check, which stays 10 to 70000 inclusive.

The photo check compares selectedRecipientPhotoUri to "" with !=, which compares references. An empty string built at runtime passes and goes to loadSelectedRecipientImage. Using equals fixes this, and the null check that comes first avoids an NPE. The mno LinearLayouts and TextViews are static. That ties views to the class rather than the instance, probably leaking the old view hierarchy and letting a new fragment act on stale views. Making them instance fields should be enough, but I need to check that nothing refers to them statically.

startServiceAuthTimer cancels and restarts the 30-second timer when another 301 arrives, but SMSReceived keeps its old value. The new window could then act as if the SMS already came. I will reset SMSReceived to false before starting. Tests should cover typing "12.05" and "12.50", a non-numeric submit showing the toast without crashing, an empty photo Uri showing the fallback, and a restarted timer with SMSReceived false.